The recommended-products strip in the user centre ("Mine" recommend section) still builds its list with the old RecommendAdapter and the ItemClickCallback interface. Other screens, such as the recommendation activity, are moving to the shared framework recommend adapter and its click interface. This section should use the same shared adapter and click contract so that tapping a product keeps opening the right item and the old types can be retired.

Today MineRecommendEvent takes the response list as prdList and hands it to a RecommendAdapter built with (prdList, mContext, false, false). It calls initColumnWidth(false, false, false) and then registers an ItemClickCallback through setItemClick. The click handler reads prdList.get(position), so it relies on the adapter reporting positions into that same list. RecommendActivity is switching to RecommendPrdInfoListAdapter with setOnItemClickListener and a RecommendPrdItemClick. Keeping this event on the old adapter would leave two click contracts alive, and the old import would probably block removing the old types.

I swap the field type, the constructor and the listener registration. I keep the same constructor flags and the initColumnWidth call, assuming the framework adapter accepts them the same way. I should confirm that it does and that its onItemClick(int position) still indexes the backing list directly. The handler body stays as is. A test should check that tapping item N in the section opens prdList's N-th product and that the column layout looks unchanged. Any other users of RecommendAdapter or ItemClickCallback still need a look.